ClientUpdateActivity decides what to do with network and offline-data callbacks by comparing bare numbers: 1044 for loading the client form and 2018 for saving a new beat. Other screens use the same ids for the same requests, and every one of them repeats the literals. A typo or a renumbering in one place quietly breaks the pairing between a request and its handler. The ids should be defined once, given readable names, and shared by all screens.

Right now ClientUpdateActivity checks `callbackId == 1044` in both onFail and onResponse. A failure shows the "some_thing" toast and backs out. A response reads the stored DataStorageEntity for clientType from generalDao. When it saves a beat, the activity also passes a raw 2018 to CRMOfflineDataUtil.createBeatDetails. The same numbers show up in ClientDetailsActivity and in the client-add screen, and other screens have their own literals: 1053, 1091, 1052, 1072 and 7018. Nothing links the sender of a code to its receiver except that both happen to type the same digits. That is what makes the code fragile.

The project already imports shared constants from com.eltatia.common, for example URLConstants. So I'm putting the request ids in EltaTiaConstants with names that describe the request: loadClientForm and performSaveBeat. I'm not adding private constants per activity, because the point is one definition shared by both sides. The constants have to be compile-time static finals, because the other screens use them as switch case labels. An enum doesn't fit, since the callback signatures take an int. In this file I'm adding the import and replacing the three literals. The behaviour stays exactly the same as long as each constant keeps its old value: loadClientForm must be 1044 and performSaveBeat must be 2018. The comments here still mention "1044", and that stays true.

Some codes, such as 1018, probably remain literals in other files for now. The ones that matter are the pairs where a request is sent from one place and handled in another. A good test fixes the constant values and checks that a failure with loadClientForm still closes the screen.